Navigation items are stored in a label class whose fields are called "index" and "time", but they actually hold a string resource and a section id. The misleading names make the adapter's selection and binding logic hard to read. The names should say what the values are.

Right now TimedLabel keeps an int index and a long time. The factory create(int labelRes, long id) already gets the real meaning in its parameter names. The class comment has to explain that the index is really the string resource and the time is the section id. isValid checks index != 0, which really means "the label is a string resource". In NavigationAdapter, getItemId returns getTime() and the selection check compares getTime() - 1 with selectedPosition. You can only follow that code by translating the names in your head. I'm renaming the fields and accessors to labelRes/getLabelRes and id/getId and trimming the comment to match, rather than only adding more comments, because the accessors are what callers actually read.

This is a pure rename, so behaviour must not change. Every caller of getIndex and getTime has to move to the new names. That includes NavigationAdapter, where I'm also renaming the holder variable h to viewHolder while I'm there. Any other callers still need a search. Existing tests should simply keep passing. A worthwhile check is that a signed-out list still marks Favourites (id 4) as selected at selection 3.